The view binding class for MineActivity keeps the back button in a field called view1. The name says nothing about which view it is, and every use casts it to View even though it already is one. Readers have to trace R.id.mine_back to learn what it holds. The field should have a descriptive name and the redundant casts should go. Behaviour must not change.

Right now MineActivity_ViewBinding looks up R.id.mine_back with Utils.findRequiredView and stores it in a private View field named view1. In the constructor it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind it clears the listener and nulls the field. In both places it writes ((View) view1) before calling setOnClickListener, but the field is already declared as View, so the cast does nothing. The generic name and the pointless cast make the binding harder to read. That will get worse if more click targets get the same numbered naming.

I'll rename the field to mineBackView so it matches the resource id, and drop the two casts. The field is private, so nothing outside this class can refer to it. Renaming it here needs no other edits, and the switch to it covers the declaration, the assignment, the constructor's listener call and both unbind statements. The binding logic, the error message string, the listener and the order of cleanup all stay the same. Nothing new needs a test. The checks that matter are that the class still compiles, that tapping back still calls onClick, and that unbind still leaves the listener cleared and the field null.